The player command that takes a player name and an optional reason does not remove the player. It only sends them the text as a message, and they stay connected. It should disconnect the named player and use the reason (or the default text) as the kick message. The class also needs to compile against the current command base class, as the other commands now do.

Right now `execute` looks up the player by `args[0]`, with the guard `args.length > 0` and `args[0].length() > 0x1`. It builds a message from a default decoded string. When there are at least two args, it instead takes `parseArgs(sender, args, 0x1).getValue()` and sets `displayFromPlayer`. Then it calls `connection.sendMessage(message)`, so nobody is ever disconnected. The fix is to call `connection.kickPlayer(message)` with the same text. I keep the lookup, the `LocalizedText` thrown for an unknown player, and the `logMessage` branch as they are.

The other commands have moved to the renamed `CommandArgs` API: `apply`, `getName`, `getLabelFor`, and `FormattedException2` for usage errors. This class still overrides `execute`, `getUsage`, and `getUsageFor`, and throws `Family`. I'm updating those to match. The parsed component's text now comes from `getUnformattedText`, so the reason is plain text rather than `getValue`. Other subclasses of `CommandArgs` probably need the same pass, and any leftover callers of the old names still need a look.

Tests should pin down four cases:
- a kick with only a name uses the default reason;
- a kick with extra args passes the joined reason and logs it with the player's display name;
- an unknown name throws `LocalizedText`;
- an empty name or a one-character name throws `FormattedException2`.